The rate-me feature's Dagger component still builds against the old `ratemefeature` API. It extends `RateMeInjector` and sets its dependencies through the old builder method. The module needs to compile against the `app.rateme.factory` feature interface and the component-holder API, which have changed.

Right now `RateMeComponent` extends `ratemefeature.RateMeInjector`. `createComponent` builds it with `DaggerRateMeComponent.builder().rateMeDependencies(...)`. The holder is moving to `app.rateme.factory.RateMeComponent`, imported as `RateMeFeature`, which is also the first type parameter of the `ComponentHolder`. So the component itself should implement that type. I import it under the alias `RateMeFeature` because its simple name would clash with our own `RateMeComponent` interface. The alias keeps the local name unchanged and matches the holder's import. The builder setter becomes `setAppComponent`, the same name the shopping feature's builder now uses. That probably means the component annotation or builder declaration is being renamed, which I still need to check.

The holder now calls `RateMeComponent.createComponent(dependencies)`, so that companion function must keep its name and signature. A test should build the component through `RateMeFeatureComponentHolder` with fake `RateMeDependencies`. It should check that `component` and `feature` resolve and that the fragments can be injected.